In LevelAdapter, the page's starting index into segmentLevels is kept as a double. Every use casts it back to int, so the floating-point round trip buys nothing and hides what the value is. Make it a plain integer index so the cell-index arithmetic is easier to read and trust.

pageStart is documented as an index in segmentLevels of the page's first level. It is declared as a final double, and in getView it is widened together with position, has one subtracted, and is cast back to int to produce selectedIndex. selectedIndex is then used with segmentLevels.get to look up the previous level's number. For any index a list can hold, the double arithmetic gives the same result as int arithmetic. The casts are noise, and the comment has to explain them. Declaring pageStart as int lets selectedIndex be computed as pageStart + position - 1 directly, and the comment can drop the remark about casting.

The constructor, or wherever pageStart is assigned, probably needs a look so it receives an int. Any caller passing a double also needs to change, and those callers are probably in the other files. A test should pin down the example in the comment: for a page starting at 10, position 3 looks up index 12.